The spot limit and stop order forms have no tidy way to fill the amount, price and cost fields in code with the cursor left at the end. When a field's decimal scale changes, its change listener must not be attached again, or each keystroke is handled more than once.

The helper object can already replace text without a given watcher hearing it (`setTextSilently`, wrapped by `applyTextWatcher`). It also has `setupInput(editText, scale)`, which probably limits the number of fraction digits. To set a value and move the cursor, or to change a scale and keep listening, callers still have to chain these calls themselves. I am adding `setInputText`, which sets the text and then places the selection at `editText.text.length`. I measure the field's contents after the set, not the passed string, so the cursor stays in bounds if an input filter shortens the value. This set is not silent, so watchers do fire.

I am also adding `applyScale`. It removes the watcher, calls `setupInput`, then adds the watcher back. Removing a listener that was never attached does nothing, so the call can be repeated whenever the trading pair or `LimitOrderConfig` changes. The watcher also stays detached while `setupInput` runs, though whether that step touches the text still needs a look. Both functions are `@JvmStatic`, matching the existing ones, and the new Kotlin extension wrappers call them. Tests should pin two things. Calling `applyScale` twice must still notify the watcher exactly once per edit. After `setInputText` the cursor must sit at the end, including when a filter trims the text.